The GATT callback adapter in the btsmart package no longer matches the classes around it. The protocol class, its listener, and the GATT connection interface it plugs into have new names for state setting, waiter signalling, listener callbacks, sensor characteristics and measurement handlers, so the adapter does not build. It needs to follow those names so the app compiles again. Connect, disconnect, write, read and notification handling must behave exactly as before, because the sensor connection and retry logic depend on it.

The adapter turns GATT callbacks into changes on the owning BikeSensorProtocol. On disconnect, inside a block synchronized on itself, it clears the characteristics, sets the state to Disconnected, raises waiter bit 32, and nulls the version, trip and cached fields. It then calls notifyAll on replyBuffers so waiters see the cleared slots, and tells the listener with the device address. When services are discovered, it either moves to ConnectingServices and starts connectTask on a new thread, or handles a missing SG service. While resetCount is under 3 it reconnects; otherwise it releases the device, reports the incompatible_power_meter string and reports an exception. A successful write on dataCharacteristic raises bit 1. A successful read raises bit 8. Characteristic changes are routed by identity.

The owner class has been reworked. The other call sites now use setConnectionState, eventWaiter.raiseFlags, sensorCharacteristicF and sensorCharacteristicG, and the listener's onWarning for the connect notice. The listener interface the adapter implements now belongs to GattConnection2. Every reference here still uses the old names, so this file is now the one that breaks the build.

I am changing each call site to the new name and not adding forwarding methods under the old names on the owner. Forwarders would leave two names for one operation, and the other files have already moved. Some of the new listener names are unclear to me for what they carry: onStatus for a disconnect, onRawValue for an error string resource, onData and onRawBytes for the two sensor payloads. I still need to check that their signatures take the same arguments (an address string, a resource id, byte arrays) and that the listener implementations do what onDisconnected, onErrorMessage and the two sensor-data callbacks did. The same goes for handleCadenceMeasurement, handlePowerMeasurement and readBatteryLevel against the old handlers.

One change is more than a rename. The disconnect path now nulls factorySettings where it used to null readProtocolVersion. I need to confirm that readProtocolVersion is gone from the owner. I also need to confirm that factorySettings is a per-connection cache that must not survive a disconnect; otherwise a stale value could leak into the next session.

Ordering and bits must not drift. The disconnect steps stay in the same order inside the synchronized block. The state change still comes before bit 32, and the listener is still called last, after replyBuffers is woken. The bit values 1, 8 and 32 stay as they are, and a failed write or read still raises nothing, so a waiter relying on those rules sees no difference. The retry threshold and the choice between connectDevice and releaseDevice stay untouched. Beyond this file, ServiceDiscoveryTask, MemoryReadTask, ReadMemoryCallback and the listener implementations have to agree with the same names. The whole project should compile cleanly before I trust it.

A test should use a fake owner and listener. On disconnect it should check that the state becomes Disconnected, flag 32 is raised, the cached fields including factorySettings are null, replyBuffers waiters wake, and the listener gets the address. It should check that flag 1 is raised only for a successful write on dataCharacteristic, and flag 8 only for a successful read. It should check that the F and G characteristics reach their own listener callbacks. It should check that a missing service reconnects while resetCount is below 3 and fails permanently after that.